The id strings that test code has to pass when building dislike filter words carry no meaning for what the tests check. The dislike-list test should be able to build words from their display names alone, so it reads cleaner and tracks the simpler word model.

Right now the test that checks second options are flattened into the dislike list builds each FilterWord with two arguments, an id and a name. The ids it passes ("1", "2", "2:1" and so on) are placeholders. The assertion only looks at the rendered names in the lv_dislike_custom list, where A, B{B1, B2}, C should come out as A, B1, B2, C. FilterWord is probably moving to a name-only constructor in the model code, so the test has to follow. Otherwise it will not compile.

I am keeping the test's intent the same. Word B still gets two options via addOption. DislikeInfo still wraps a three-word list. The dialog is still shown and the names are read back in order. What needs pinning down is that the options replace their parent in place and keep their order. Any other callers of the two-argument constructor elsewhere in the project still need a look.